The caret/hit-test class in the layout3 package is called Cursor2. The name gives no hint of its purpose and looks like a leftover from an earlier iteration. It should get a descriptive name that says it holds layout cursor state, with every user updated so that readers of hit-testing and selection code understand it.

Cursor2 is a mutable holder for a text position, box coordinates and the enclosing table and cell. WordView.hitTest returns one, and classifyHit and isNoteTarget take one. OliveWordView.showNote accepts one, and SelectionState keeps several as start, end, saved, split and merged bounds. In this tap handler, handleTap receives the hit-test result into a Cursor2 local before classifying it. The numeric suffix is unclear and suggests a second version of something, which makes the code harder to follow. I'm renaming the class to LayoutCursor, a name that fits the package and what it models.

This is a pure rename. Fields, copyAll/copyPosition/copyLayout semantics and hitTest behaviour, such as textPos being -1 off the text, all stay as they are. Here that means only the import and the local variable type in handleTap change. Every other reference across the project has to change in the same step or the build breaks, so I'll grep for any remaining Cursor2 mentions, including comments. Compiling is the real test. Existing tap and selection behaviour should stay identical.